Taps on items in the user profile post list, such as the creator avatar, the "reposted by" name, images, banners, the repost dialog, share and opening a post's detail, are handled by a shared click router. That router currently routes navigation, toasts, dialogs and the share sheet through its own home-activity reference instead of the activity the hosting fragment already keeps. These actions should go through the fragment's own host activity so that they open the right screens, dialogs and previews from the profile posts tab. Behaviour on the other click targets should stay as it is.

Right now GeneralItemClickRouter sends every activity-level action through mHome. This covers navigateToUserInfoFragment for the reposted-by user, the creator, creator picture and Chip clicks. It covers setMultiImagePreviewFragmentDialog for image lists, single Image_Pojo items, the task detail imageView and the banner. It also covers navigateToNetworkDetailNew for discussion and SubTask_Pojo items. mHome is also the context for the expiry toasts, the repost Dialog, its LayoutInflater, the placeholder drawable from ContextCompat, Utility.getNetworkTitle and Utility.showShareIntent. UserProfilePostTypePostFragment builds this router with GeneralItemClickRouter(this, 19), and the fragment already holds its host as mActivity2, typed as ActivityHome.

The need is that, for this host, the router should use the activity the fragment itself tracks. Relying on a separate mHome reference probably either isn't set up for this fragment or isn't the instance it means to use. Every one of these calls needs an ActivityHome (for the navigation and preview methods) or a Context (for the dialog, inflater, drawable, toast and share). So I'm switching each of them to mActivity2. The fragment's field is private today, and I'm probably reaching it from the router through the fragment, so I'm dropping the private modifier and leaving it lateinit. Exactly how the router resolves mActivity2 still needs a look before I rely on it.

I'm not going to pull the activity out of the fragment with requireActivity() and cast it at each call site. That scatters casts across a dozen branches. It also ignores the typed reference the fragment already maintains. Passing the activity into the constructor would be another route, but the router is built in a property initializer while the fragment is being constructed, before any activity is attached. So reading the field lazily at click time fits better. The replacement is one-for-one: the conditions stay the same, including the repostedby.isNotEmpty() and TextUtils.isEmpty guard, the "Yes" expired/isreposted checks, the unchecked ArrayList<Image_Pojo> cast and the pausePlayer() calls before navigation. Only the activity reference changes.

There are edge cases. mActivity2 is lateinit, so a click delivered before the fragment assigns it would throw instead of navigating. I need to confirm it is assigned early, probably in onAttach, before the list can receive clicks. The router is also shared: the type code 19 suggests other fragments build it with other codes. If those hosts don't expose a matching mActivity2, switching every branch could break them. So I need to check every construction site of GeneralItemClickRouter and make sure each host provides the reference, or that the lookup handles each host. The repost dialog also now owns an mActivity2-based context, so dismissing it on configuration change should behave as before. That is worth a glance.

Beyond the visibility change in UserProfilePostTypePostFragment, I want to check that no other code in the router still touches mHome for these paths. If mHome is no longer used anywhere afterwards, it is probably a candidate for cleanup. I'll leave any removal of it as a separate decision.

A test should pin down that, from the profile posts tab, each click target lands on the right host behaviour. The creator picture and the reposted-by name should open the user info screen with the right userid. An empty repostedby list should do nothing. A discussion item should open network detail with its id, repost_task_id, title and position. Image lists, a single Image_Pojo and the banner should each open the multi-image preview at the right index. An expired discussion or event should show the error toast and not the repost dialog. Share should launch with the parser's title and shareurl.